The ContentGroupAdapter no longer compiles against the updated widget and preview types. The diff callback from createDiffCallback() is not accepted where WidgetAdapter expects one for WidgetPreview items. I want the adapter building again, with no change to how items are compared or shown.

ContentGroupAdapter passes createDiffCallback() straight into the WidgetAdapter constructor next to the SportCompositeWidget. The preview types are being reworked in several places at once. Elsewhere, for example, VodGridPreview's images now need filtering down to Image, and the pin flag is now read as pinProtected. So the type the helper infers probably no longer lines up with what WidgetAdapter wants, which looks like DiffUtil.ItemCallback<WidgetPreview>. The cleanest fix would be to make createDiffCallback generic or give it the right return type, but that helper is shared from the sport module and may have other callers. I don't want to ripple changes through them.

So at this call site I cast the result to DiffUtil.ItemCallback<WidgetPreview> and import DiffUtil and WidgetPreview. The cast is unchecked because of type erasure. It only holds if the callback tolerates any WidgetPreview passed to it, so I still need to check what the callback does with its items. A test should submit mixed preview lists and confirm that diffing and the adapter's first-item type check behave as before.